Observers that register their own unassigned value for a list's length, such as -1, can get stuck on it. When the list becomes assigned with the same length that plain observers already see (for example 0), they are never told the real length. They should receive the assigned length on every transition from unassigned to assigned, so their display stops showing the "nothing" value.

In ListValueLengthProxy, the update path stores the length in mValue, and plain observers see 0 while unassigned. Unassigned observers get the real length only inside the `length != mValue` branch, and only when `assigned` is true. Separately, every unassigned update sends each of them its own unassigned value. So after an unassign, mValue is 0 while those observers hold, say, -1. If the list is then assigned with length 0, nothing counts as changed, and they stay at -1. The cause is that mValue records only what plain observers see. It cannot tell whether the unassigned observers were last given their own value.

I could compare against each observer's last value, but per-observer state is heavier. I will remember the previous assigned flag in a new mAssigned field and notify unassigned observers when the update is assigned and either the length changed or the previous state was unassigned. The field starts false, so the first assigned update always reaches them. Repeated assigned updates with the same length stay silent, and plain observers still hear only real changes. The integer proxies, and probably the document-side path that decides whether to queue a notification, need the same treatment. A test should unassign, then assign length 0, and check that an observer registered with -1 receives 0 while a plain observer gets no extra call.